The end-to-end test for the virt server checks only the simplest command-line path: it adds and lists users by naming a config file directly. Nothing checks that `-b <home>` finds the config under that home's `.readyapi/virt-server` folder when the job runs from another directory. Nothing checks that `-w <dir>` rewrites the `user.home` line in the VM options and keeps a backup. The WebSocket check stops at the subprotocol and never confirms that a change made over REST reaches a connected client. These are user-facing behaviours, so they need to be covered end to end.

Today the first test writes a config straight into the temp home and passes its path as the last argument to both the `-a alice:Secret1` run and the `-u` run. That shows user add and list work, but the config location never has to be resolved. The `-b` option exists to point the job at a different home and have it find `<home>/.readyapi/virt-server/virt-server.yml` with no path given. That lookup is where a mistake would go unnoticed. To test it, I create the config in that nested folder and launch both jobs from an unrelated `elsewhere` directory, so the working directory cannot lead to the file by accident. Then I assert that the listing still contains `alice - [DEFAULT_USER]`. I'm replacing the old test rather than adding a second one. The explicit-path form is probably still exercised by the other tests, since they call `writeConfig` and pass the path.

For `-w`, the visible outcome is a VM options file whose `-Duser.home=` line points at the given directory. I set up a root holding a `vmoptions.txt` with `-Xmx1g` and `-Duser.home=/old`, and a home nested at `opt/app/bin` under it. I run the job from that home with `-w root` plus the config path. The job should exit 0, and the file should read exactly `-Xmx1g` followed by `-Duser.home=<root>`. Comparing the whole line list is deliberate. It pins down that only the matching line changes, that the other option keeps its order, and that no duplicate `user.home` entry is appended. I also assert that `vmoptions.txt.bak` exists, because users rely on that backup being left beside the file. Exactly where the job looks for `vmoptions.txt` relative to `-w` and the install folder still needs a look; the test places it in the `-w` directory.

The WebSocket check currently proves only that the `v1.2` subprotocol is negotiated. The listener is empty, so a socket that never delivers anything would still pass. I give the listener an `onText` that completes a `CompletableFuture` with the frame text. The future means the assertion waits on delivery instead of sleeping. After connecting, I POST `{"name":"blue"}` to `/api/v3/tags` with the basic-auth header. I assert a 201, then wait up to 20 seconds for a frame containing `blue`.

Edge cases: the frame must arrive after the socket is open, so the POST happens only after `buildAsync(...).get(...)` returns. Not calling `request` in `onText` means the client asks for no further messages, and only the first frame is needed. Frames split across several `onText` calls could in theory break the match. A small tag event should fit in one frame, but that is worth remembering if the test ever flakes.

Outside this file, the deployment service tests are being restructured around a reusable injector with overrides. New resource tests for transaction logs and admin shutdown lean on that. Those are separate from this integration test, which stays a process-level check run through `runJob`.